In the monitor tests, each test leaves its gateway connection open and its receive and handle service loops still running after it ends. Those leftovers keep going beside the next test's services and can disturb it. Each test should shut them down when it finishes, as leaving the app does.

The shared test helper class Screens offers only view helpers such as str, click and until. Nothing in it tears down what a test starts. When a test signs in, the app's socket connection through SmartHomeSDK stays up, and the loops in ServiceReceive and ServiceHandle keep running. The next test in the same JVM then probably has two sets of loops reading and handling messages. I want a single static helper in Screens that drops the connection with SmartHomeSDK.disConnect() and clears the running flags with isReviceThreadRunning(false) and isHandleThreadRunning(false). That is the same shutdown leaving the app performs, so I reuse it rather than interrupting threads myself.

Each test class's @After should call it. CameraTest should call it before closing its device, and the new GoGoTest should call it before stopping its box server. Other test classes in the package probably need the same call, and I still need to check them. A test should confirm that tests running one after another stay independent and no longer see leftover traffic from the test before.